The click handler for the shopping list in the course fragment names its position parameter "postion", a misspelling that then shows up in every lookup into the course rows. The same typo exists in at least one other place, the comment-dictionary callback of the JinLian detail screen. I want the parameter spelled "position" wherever it appears so the code reads cleanly and searches for "position" find it. Nothing about how clicks behave should change: the same course row should still be picked and the same enroll or detail screen opened.

Inside the ShoppingItemClickListener that CourseFragment3 hands to mShoppingAdapter2, onItemClick takes an int called "postion". The body uses it many times to index courseBean.getData().getRows(), always as "postion - 1", because the adapter has a header view and clicked positions are shifted by one. The logged-in branch calls enrollOrOpenDetail with "5", and the logged-out branch calls GoodsDetailUpdateActivity.start. Each branch passes the row's first file when getFile() is non-null and non-empty, and an empty string otherwise, along with getEnroll_total(). The misspelling doesn't break anything. It just reads badly and hides the parameter from anyone searching for the correct word.

The fix is to rename the parameter and update every use in the same method body. Missing one would leave a reference to an undefined name, which the compiler would flag at once. I'm leaving the "- 1" offset, the null and size checks, and the header comment exactly as they are. I'm also not pulling the repeated getRows().get(...) call into a local variable here, though the code obviously invites it. Keeping this a pure rename makes it easy to review.

Because a parameter name in Java is not part of the method signature, renaming it in an implementation doesn't affect overriding or callers. That lets me fix showCommentDicts in JinLianDetailActivity the same way without touching its interface declaration. The interface itself may still carry the typo and probably needs a look separately. No new test is really needed, since compiling proves every use was renamed. If anything, a check could confirm that clicking the first item after the header still resolves to row 0 in both the logged-in and logged-out paths.